The zone send listener still reads the current system and the application context through older global names on G, while the related alert listeners use a different pair of globals. It should follow that same convention so the project compiles consistently and every send path resolves the system from one source.

Today, when a zone is selected (selectedIndex is not 255), the listener picks a SIM with SmsSimUtil.selectSim(G.currentSystem). It then sends owner.zoonCodes[selectedIndex] with simUtil.sendMessage, using the item description that RealmManager.getInstance(G.instance) returns for G.currentSystem. If no zone is checked, it shows the not-selected toast using G.instance as the context. The alert and change-alarm listeners are moving to G.lastState and G.appContext, and the settings activity already passes G.lastState to SmsSimUtil. This listener has to follow, or it either breaks the build or probably reads a stale system value.

I only swap the globals. The 255 sentinel, the code table and the toast string stay as they are. I keep the direct sendMessage call rather than routing through the helper the other listeners use, because that would be a separate behaviour change. A test should check that index 0 sends "<dd23>" with the description for the current system, and that the unselected case only shows the toast. I still need to search the project for any remaining G.currentSystem and G.instance uses.